The observer that fills the FAQ row in the profile footer is named ProfileNameObserver and its parameter is called userModel, though it only ever receives the FAQ text. That misleads anyone reading the profile screen's wiring. Rename it so the name says what it displays, with no change in behaviour.

ProfileFragment observes viewModel.faqText with ProfileNameObserver. That observer's onChanged takes a parameter named userModel, casts it to String?, and writes it into footer.row2Title. So the class has nothing to do with the profile name or a user model. It only shows FAQ text, and its name hides that. Since viewModel.user already has its own ProfileFilledObserver, a reader could easily think the two overlap. I'll rename the class to FaqTextObserver, rename the parameter to faqText, and update the import and the observe call in the fragment.

Behaviour stays the same: a null value sets null text, a non-String value still throws ClassCastException, and the viewLifecycleOwner binding is untouched. I'm keeping Observer<Any?> rather than tightening it to String, which would change the contract. Any other references to ProfileNameObserver elsewhere still need a search. A test should check that a String emitted on faqText ends up in row2Title.